Visibility checks and calls across the launcher use the raw numbers 0 and 8 instead of the named View visibility constants. Readers need comments to decode them, and mistakes are easy to miss. Replace the magic numbers with View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In DigitalClockWidget.onWindowVisibilityChanged the code compares the incoming visibility against literal 0 and 8. On 0 it posts updateTask to the handler and registers with TimeTickRegistry. On 8 it unregisters and removes the callbacks. Any other value, including INVISIBLE, falls through and changes nothing. The comment above the branch is there to explain those literals. The same pattern shows up in the other clock widgets and in several setVisibility calls. I am swapping in View.VISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime.

I am not turning the branch into a switch, and I am not adding a case for INVISIBLE. Either would be a behaviour change, and this pass is only meant to make the code readable. The null guards on updateTask and handler stay as they are. Files that do not yet import android.view.View need the import. A test should confirm that VISIBLE starts updates, GONE stops them, and INVISIBLE leaves them alone, the same as today.